The results-to-effects mapper for bypass checkout no longer matches the names used by the rest of the bypass checkout flow. Its calls to the failure-handling mappers, to shouldHandleActionRequired, and to the NavigateToDeliveryItemsScreen and ToggleBrightness effects still use names that neighbouring code has moved away from, so the module probably does not build. The mapper should line up with the current declarations so the module compiles again. Behaviour must stay exactly the same, including brightness toggling around the scan-order step and action-required handling.

The mapper turns BypassCheckoutResult values into BypassCheckoutEffect streams. On a bypass reject it takes the first view state and runs two flatMap steps, CreateBypassFailureEffectMapNotNull and then CreateBypassFailureEffect(vm). Otherwise it checks shouldHandleActionRequired with hasBypassHubEnhancements. It emits NavigateToDeliveryItemsScreen with orderDeliveryRoute, and ToggleBrightness with lock. Related code now calls shouldHandleActionRequired with isEnabled, builds CheckoutProcess with hasBypassHubEnhancements, and uses generic mapper classes with explicit <Any, Any> type arguments in place of the old data-mapper and handler pairs. So the declarations these call sites depend on have probably been renamed, and this file has to follow.

I will switch the two failure steps to BypassFailureDataMapper<Any, Any>() and BypassFailureEffectFunction<Any, Any>(vm = vm), keeping the take(1) ahead of them. The named arguments become isEnabled, route and enable. Because these are named arguments, the boolean values must carry over unchanged. ScanOrderInstructionComplete keeps false. SetSelectedInstruction keeps true when nextInstructionType is SCAN_ORDER and stays empty otherwise. The surrounding comment talks about locking and unlocking, so I need to check that "enable" still means the same thing on the effect side and is not inverted.

Elsewhere, the same generic mappers are followed by a .cast(BypassCheckoutResult::class.java). This branch returns effects, not results, so I still need to confirm that the flatMap chain here produces a BypassCheckoutEffect stream without a cast. Tests should cover several cases. A bypass reject should produce exactly one failure effect from the first view state. The action-required effect should depend on the enhancements flag. ToggleBrightness should emit false after the scan-order step completes and true only when SCAN_ORDER is next. The navigation effect should carry the route through unchanged.